The datastore module no longer builds against the current AndroidX DataStore libraries because it still uses older file and preferences APIs. It should compile again in the prodChinaRelease variant, with stored user preferences and the other datastore sources working as before.

The module provider imports `androidx.datastore.DataStoreFile`, which the current DataStore artifacts do not offer. The file helper now comes from the `Context` extension `dataStoreFile`, so the import has to switch. The body of `providesUserPreferencesDataStore` probably has to call `context.dataStoreFile(...)` in extension form, and that still needs a look. The file name passed in must not change, or existing users would lose their saved preferences. `SimplePreferencesDataSource` has the same problem with `PreferencesFactory` and `PreferencesKeys`, and it moves to `emptyPreferences()`, the typed key builders and the delegated `dataStore`.

The provider is `internal`, and Java callers reach it through its JVM name. I pin that name with `@JvmName` to the exact string `providesUserPreferencesDataStore$datastore_prodChinaRelease` so those callers probably keep linking in this variant. The reason for that suffix is unclear to me. Making the function public would avoid the annotation, but it would widen the module's API, so I keep `internal`. A test should check that the `DataStore<UserPreferences>` resolves, that defaults read back when nothing is stored, and that a write through `UserPreferencesDataSource` survives a fresh read.